The scriptable On and Off methods that switch a Minits device over Bluetooth are two near-copies of the same long routine: enable Bluetooth, connect, set up indications and notifications, refresh credits, pause, write the command, poll for a reply, then disconnect. Any fix to that sequence has to be made twice, and the copies have already drifted. On still wraps its connect call in a loop that only prints the stack trace and rethrows. Both methods should share one implementation. They should differ only in the command they send and the name they report in errors.

Today `on` and `off` each check for exactly one argument and take the MAC address from it. Each then calls `enableBluetooth` and `connect` with its own method name, and awaits `bleTelitMinitsManager.connect(device)`. Inside a try/finally each one enables indications on the TX-credits characteristic and registers a `GetResponseCallback` on the TX characteristic. After refreshing credits, each sleeps a fixed 2000 ms and writes a string. It then polls once a second while the response is empty and `iSecTimeout` is below 5, returns whatever the callback holds, and always disconnects in the finally. Apart from that loop, the only real differences are the literal written ("ON" versus "OFF") and the method name passed to `enableBluetooth`, `connect` and the parameter-count check. Before merging, I need to compare the middle of `on`'s try block with `off`'s and confirm the two setup sequences really match.

The drift shows in `on`'s connect step. It is a `while (true)` around `connect(device).await()` that breaks on success and, on `RequestFailedException`, prints the stack trace and rethrows. So it never retries, and the loop just adds noise. `off` already makes the plain call. Folding both into one helper means dropping that loop. The only visible effect is that `on` no longer prints a stack trace before the exception propagates. The exception itself still reaches the caller unchanged.

I'll keep `on` and `off` as thin public entry points annotated `@ScriptAllowed`. Each keeps doing its own `Utils.CheckIncorrectParamCount`, so the error still names the right method and the count is checked before any Bluetooth work. Each then delegates to a private `sendCommand(sMethod, macAddress, sCommand)` that holds the shared sequence. I considered collapsing further into one public method that takes the command as a script argument. That would change the scripting surface users call by name, so I'm not doing it. Passing the method name through also keeps the messages from `enableBluetooth` and `connect` as they are now. The helper declares the same checked exceptions the two methods already throw.

Edge cases stay as they are. If no reply arrives within the polling window, the method still returns the callback's empty response. Disconnect still runs in the finally even when enabling notifications or writing fails. `iSecTimeout` stays a local, so each call starts its own count. The 2 s pause and the existing comments move into the helper unchanged. Nothing else in the class should need to change, though other callers of these methods are worth a quick look.

A test with a mocked BLE manager should pin down several things. `on` writes "ON" and `off` writes "OFF". Each passes its own name to `enableBluetooth` and `connect`. A wrong argument count fails before any Bluetooth call. A `RequestFailedException` from connect propagates out of both methods. Disconnect is awaited when a later step throws. An empty response comes back as an empty string after the polling gives up.